User registration currently sends an identifier derived from the email address as the `aid` value, but the server expects the phone value the caller supplies. Also, the subscription status check runs inside the loop over the returned entries, so it is evaluated before every entry has been gathered and can run more than once. Registration should send the right `aid`, and subscription status should be decided once from the complete data.

In the registration query builder, `aid` is filled from `RegistrationManager.makeRegistrationHash(email)`, while the server side should key the registration on the phone value. I will pass `phone` in that slot instead. It is probably already a parameter of this method, but I still need to confirm that and check what callers put in it. The other query fields, their encoding, and the log line that leaves out the password stay as they are.

In the subscription response parser, the `if(data.size()>0)` block sits inside the enclosing block that fills `data` and `expirataionData`. That means the "subscription is active" decision is made partway through, or repeatedly, instead of once over everything collected. Moving the closing brace so the loop ends before that check fixes this without reworking the parsing. The catch for `JSONException` is unchanged. Edge cases to keep in mind are an empty array, where neither branch should act early, and several entries where only a later one is active. A test should feed a multi-entry response and check that the resulting state is decided once and reflects all entries. It should also check that the registration URL carries the phone as `aid`.